A file-size warning limit of 0 should mean "never warn." Today a zero or negative configured limit makes every file larger than that value show the large-file confirmation on mobile data, from both the notification and the chat message. Users get needless prompts when the warning is meant to be off.

In the notification receiver, needWarning is false when max is at least ftSize. Otherwise it is the negation of DeviceUtils.isWifiConnected(). With max set to 0, any non-empty transfer fails the first test, so on mobile data the warning dialog is always requested. The chat message path has the same flaw. It compares RemoteConfig's getFileSizeWarning() against the file size with only warningSize < fileSize plus the Wi-Fi check. Nothing treats a non-positive limit as "disabled."

The fix is a guard for max <= 0 ahead of the size comparison, so needWarning is false no matter the size or connectivity. In BaseChatMessage I require warningSize > 0 before the same check. Both entry points need to agree, or a transfer could warn from one place and not the other. I treat negative values the same as zero rather than as a limit, since a negative limit is meaningless. A test should pin down four cases: a limit of 0 with a large file on mobile data gives no warning, a positive limit below the file size on mobile data warns, Wi-Fi never warns, and a file at or below the limit doesn't warn.